The flag on a question entry that says whether it shows its clef goes by a different name than the one the drawing code uses, so the clef for the first question of a drill without a fixed clef is probably not reaching the staff. The entry should carry the flag under the drawing's name.

Today ItemEntry holds a mutable boolean showClef. In DrillState, prepareQuestions sets it on the first question when the clef is not fixed on the staff, and on that path null is passed to the renderer in place of a clef. The drawing code, though, reads this flag as accidental. That name is unclear for a clef flag, but it is the one the drawing uses. The class comment already records the drawing's own names for other values: the note is read as pitchIndex, and the key signature as key. For those, the entry keeps two final fields that hold the same value.

I could copy that pattern and add a second boolean beside showClef. But this flag is mutable and set after construction, so two copies could drift apart. Renaming the field to accidental is simpler, and I will note in the class comment what it means. In DrillState, the assignment and the comment about the renderer need updating, and any other readers of showClef need checking. A test should check that only the first question of a drill without a fixed clef has accidental set, and that no question has it when the clef is on the staff.